When the unit-info lookup in disUrunBilgiGetirRetrievalTask fails partway through reading the server's answer, GetAnnouncementList hands back a half-filled or empty list as if it were a real result. A response that cannot be read should be reported as a failure, the same way a bad status or a "null" body is, so callers stop treating a broken answer as valid unit data.

GetAnnouncementList starts with list as null. It already returns null when the status is not OK or the body is "null". But once the list has been created and parsing begins, any exception is caught, its stack trace is printed, and the method returns whatever has been collected so far. That can be an empty list or a partial one. Callers that check for null therefore take a parse failure for a valid answer with fewer unit types.

The smallest fix is to set list back to null inside the existing catch block. That way every exception path matches the other failure cases, and no caller has to change. I could instead keep the partial rows and add an error flag, but that would mean new plumbing, and the null contract is already there. I also need to update the Javadoc to say "any exception". The sibling tasks, such as UrunSilRetrievalTask and the Spor ones, should get the same treatment. A test should feed malformed JSON after a valid status and assert that the method returns null, not an empty or partial list.